Ad showing and logging in the ad loader are out of step with the rest of the SDK core. A show request does not go through the same ordered core-thread path that init and other core work use, so it may not run in order with them. Callback-result messages also go to a separate logger instead of the SDK's normal log. Both should go through the shared core path and logger.

Right now `AdLoader.showAd` logs through `AdLog` and then hands a `ShowAdTask` to `CoreManager.postTask`. `CoreManager` now documents that its work runs in order on one core thread, and its own `init` queues work through `runTask`. I want show requests in that same ordered stream. Then a show issued right after init or a load is handled after that work, on the same thread, rather than through a separate entry point. I switch `showAd` to `runTask` and leave `ShowAdTask`'s arguments alone. I'm not removing `postTask` as part of this. Other callers of it probably exist and still need a look before anyone decides what happens to it.

The second issue is logging. In `checkToCallbackResult`, the "handle temp cache" and "no cache, do nothing" messages go through `CallbackLog.debug`, while everything around them uses `AdLog`. `BannerAdTask` is already moving to `AdLog` for its refresh-timer message. So I route both messages through `AdLog.debug` with the same tag and text, and drop the `CallbackLog` import. The method's logic stays as it is: temp results are still added to the cache, an empty cache still reports load status 4 with "empty ad", and `callbackDone` still guards the single callback. A test should check that a show queued behind pending core work runs after it, and that these two messages still appear, now in the normal log.